When a group admin edits a group and taps the group icon, the photo-source chooser that pops up should look and behave properly: it should be as wide as a normal phone dialog, show "Gallery" and "Camera" with each label on a single line, and picking Gallery should open the image picker in gallery mode. We currently have no test that covers this flow.

The flow starts in the Garden club chat. The admin taps lin_group_div, follows the dashboard menu into ChatGroupDetailsActivity, taps btn_edit, and then taps cir_group_icon, which raises a dialog containing txt_gallery and txt_camara. btn_edit probably becomes visible only once the backend confirms admin rights, so I need to wait with TestBackend.idleUntil before tapping it, or the test will be flaky. The chooser's width and label wrapping come from its layout, which I still need to check. A cramped dialog where "Camera" breaks onto two lines is exactly the visual regression this test should catch, so I'm pinning observable properties rather than layout attributes. I find the dialog through ShadowDialog.getLatestDialog, take the root view of txt_gallery, and save a snapshot with Touch.save so the result can be inspected by eye.

The assertions are: the root is at least 300dp wide, computed from the display density rather than raw pixels; the two labels read "Gallery" and "Camera"; and the camera label has a line count of exactly 1. After tapping Gallery, I idle the main looper, because the activity launch may be posted. The next started activity from details should then be com.velvotro.activity.ClickImageActivity with isGallery set to true. That confirms the choice is actually wired to the gallery path and not the camera path. grantStorage comes first so a permission prompt doesn't block the picker.